Every brochure emulator test repeats the same opening: start the MIDlet, wait for its header page, press OK. Nine test classes copy these three lines. I want that opening written once so each test states only its MIDlet and header page, and the boilerplate cannot drift.

Today each test calls Emulator.start, then Brochures.awaitPage on the header id ("ins-1256", or "16296", "16233" and so on for the game brochures), then Emulator.press(SOFT_LEFT). The cause is plain repetition. Brochures already holds the page-wait helpers, so a static helper there that takes the MIDlet class name and the header page id fits better than a base test class. Some tests start in @BeforeClass and others inside a @Test method, so a base class would suit them poorly. The caller still does its own awaitPage on the next page.

The edge case is in OptInPostTest and OptInSmsTest. There, MIDlet.config.demo = true is set between the header wait and the OK press. With the helper, it is set after OK. The comment says demo makes tell-a-friend's Send ask the opt-in question first, so it is probably read late. I still need to check where config.demo is read. The opt-in tests must still see the opt-in question before the post or SMS goes out.